The return-goods screen stops compiling once AuthorPostRequest is no longer a generic class: both request constructions still supply a JSONMessage type argument. The screen needs to build again so it can keep submitting return requests and uploading photos.

ReturnGoodsActivity builds an AuthorPostRequest in two places, once near line 150 and once in the photo upload path that clears photoUrl and resets index. Both use the diamond-free form AuthorPostRequest<JSONMessage>. AuthorPostRequest is probably being made non-generic elsewhere, fixed to JSONMessage as its response type. Passing a type argument to a class without type parameters is a compile error, so the type argument has to go from both call sites. The Response.Listener<JSONMessage> callbacks keep their generic type, because Listener itself stays generic. The result is still assigned to a raw Request, as it is today.

I could keep a generic wrapper instead, but if the request class is fixed to one response type, a parameter would only add noise. Other activities that construct AuthorPostRequest with a type argument probably need the same fix, and that still needs a look. There is no runtime behaviour to test here. The check is that the project compiles and that both requests still reach their listeners with a parsed JSONMessage.